When the total station sends an empty response line during a configuration list, job list, coordinate download or upload, the Leica command handling crashes: it reads the first byte of the response without checking that any bytes arrived. Separately, after a user cancels an operation, the next command sequence does not start cleanly from its beginning. Empty responses should be tolerated without crashing, and cancelling should fully reset the command state so that a new operation behaves as if freshly started.

Each response handler in LeicaCommandManager (HandleListConfRunnable, HandleListJobsRunnable, HandleRcvCordsRunnable, and the upload handler) turns the incoming string into a byte array. It then compares bytes[0] against 26, the finish marker, or against '?' for the upload line. If the socket delivers an empty string, the array has length zero and indexing element 0 throws. That can happen on a bare line terminator or a partial read. The fix I want is a length guard placed before each index, so an empty line falls through to the handler's normal path. I could catch the exception or return early on empty input, but a guard keeps the existing control flow. For the upload handler, both branches already return TS_UPLOAD_NEXT_LINE, so the guard changes nothing there except removing the crash.

cancelOperation sets runningCommandsList to null but leaves runCommandIndex where it was. The next operation probably resumes from a stale index into the new command list, which would skip commands or run past the end of the list. Resetting runCommandIndex to 0 alongside nulling the list makes cancellation a full reset. I should check whatever code sets up new command lists, in case it relies on the old index value. Other handlers elsewhere in the file that read bytes[0] without a guard also need a look.

Tests should feed an empty string to each handler and assert that it returns the normal non-finish result without throwing. They should also confirm that a string starting with byte 26 still triggers the finish path. Another test should cancel partway through a command sequence, then start a new one and check that execution begins at its first command.